The Glide image loading in the rent order list adapter uses unclear short method names (J0, D, m, i, j, k1) instead of Glide's readable API. The same pattern appears in other adapters. The calls should read clearly so they are easier to maintain, without changing what the rows display.

Today the adapter builds a RequestOptions with J0 and a RoundedCornersTransform set to 6dp on all four corners. When carPhoto is non-empty, it loads through Glide.D(mContext).m().i(carPhoto).j(options).k1(iv_car_photo). Judging by their position in the chain, these calls are probably transform, with, asBitmap, load, apply and into. RentCarListItemAdapter already mixes with().m().load().into(), which supports that mapping. I will rewrite the chain as Glide.with(mContext).asBitmap().load(carPhoto).apply(options).into(iv_car_photo), with transform for the options.

I am keeping the instance transform on new RequestOptions rather than switching to the static bitmapTransform factory. The factory only fits where the code already builds options from RoundedCorners. Using the instance method keeps the mapping one-to-one, so behaviour stays the same. The empty-URL guard stays as it is.

The same rename is needed in the other adapters and slide adapters that use D, B, m, i, j, k1, m1 and S0. Some further files probably need a look for leftovers. A test should check two things. A non-empty URL should produce a bitmap load with the rounded-corner transform into iv_car_photo. An empty URL should start no load.